In Question's check of a user answer against the options of a SelectOneQuestion, the loop variable is named `w`. The name says nothing about what it holds and makes the matching logic harder to read. A clearer, descriptive name is wanted, with behaviour left exactly as it is.

Right now the loop walks the options list of a SelectOneQuestion, casts each element to ChoiceOption and binds it to `w`. If the option is HTML, it compares the trimmed statement to the trimmed string form of `ua` using equalsIgnoreCase. Otherwise it uses plain equals. A match returns true. The single-letter name hides that this is the candidate choice being matched, and the same kind of cleanup is going into nearby classes, such as `qids1`, `me`, `temp` and `map2`.

I'll rename `w` to `option` throughout the loop body and change nothing else. I'm keeping both branches, the case-insensitive HTML one and the case-sensitive plain one, rather than merging them, because merging would change behaviour. The name is local to the loop, so nothing outside it needs updating. A test that HTML answers match regardless of case, while plain ones must match exactly, would still pass unchanged.